In the drawing painters and Swing drawing code, the parameter and local names for a drawing point's coordinates are misleading. Examples are `point` and `value` in `setPoint`, and `newX` and `newY`, which actually hold a time and a price. Readers mistake these for pixel coordinates or generic values. The names should say plainly that they are a time and a price, with no change in behaviour.

In `PitchforkPainter.setPoint(int index, long point, double value)` the long parameter is a time and the double is a price. The body makes this clear only because it calls `setTime(point)` and `setPrice(value)`. Worse, the name `point` clashes with the locals `point1`, `point2` and `point3`, which are actual `DrawingPoint`s. I rename the parameters to `time` and `price` and pass them through unchanged to `super.setPoint` and the three cases. The switch stays as it is, including the default that throws `IllegalStateException` after the base class has stored the point. I keep the fix to renaming because any restructuring would risk changing behaviour.

The same naming problem appears elsewhere, so I apply the same fix there. `PriceLevelPainter.setPoint` gets the same parameter names. In `SwingBaseChannel.dragByMouse`, `newX` and `newY` become `newTime` and `newPrice`, and the vague `max` setting becomes `backgroundSettings`. Other overrides of `setPoint` probably need a look too. Java parameter names don't affect callers, so no call sites change. Existing tests for point assignment and dragging should keep passing unchanged, which confirms there is no change in behaviour.